Each dialog type (the confirm dialog and the input dialog) keeps its own private copy of every button's label and click listener, on top of whatever the shared base dialog already records when a button is set. The same state lives in more than one place, and every new dialog type has to repeat the bookkeeping. I want a button's label and listener to live in one shared place that all dialog types read and write. Behaviour must not change: setting a label alone keeps an earlier listener, setting a listener alone keeps the label, and the default OK button still appears.

Right now InputDialog holds its own mTexts and mListeners arrays, three slots each. Its private button helper writes into them and then calls setButton on the base class. The public setters use those arrays to fill in whichever half the caller leaves out. setOkButton(text) passes along mListeners[OK], and setOnOkButtonClickListener passes mTexts[OK]. show() also checks mTexts[OK] and falls back to "确定" when it is null. ConfirmDialog repeats the same pattern with DialogClickListener and a slightly different default: it adds OK only when all three labels are null. Both classes already pass their values to setButton, so the base class is the natural single owner. The subclass arrays are probably redundant copies.

I plan to have BaseDialog keep buttonTexts and buttonListeners, which its subclasses can reach, and fill them in setButton. The subclasses then drop their arrays, and their button helpers shrink to a single setButton call. The listener slot has to be typed as Object, because the two subclasses use different listener interfaces. That means the helper's parameter becomes Object too, since the public setters now pass values read back from the shared array. The typed public setters stay as they are, so callers still cannot pass the wrong listener type. How the base class dispatches a click to each listener type still needs a look, to make sure it keeps working with an Object-typed store. I also want each show() default condition to stay exactly as it is per class.

Tests should check three things. Calling setOnOkButtonClickListener before or after setOkButton(text) keeps both the label and the listener. Setting a cancel or other label alone does not wipe out an existing listener. show() still adds the default OK label in both classes, each under its own condition.